Two small defects in EstBibService need fixing. When the NOMECOMPPROD parameter is empty, the component label falls back to "Site" where it should read "Componentes". February's day count in leap years is also wrong, and the month that gains the extra day is incorrect. Both the label and date calculations need correcting.

The days-in-month helper reads `DiasPorMes[month]`. It then adds one day when `month == 2` and `EAnoBisexto(year)` is true. Indexing the table directly with `month` probably means months are zero-based here, as with Java's Calendar. If so, index 2 is March and February is 1. As things stand, March gains a 32nd day in leap years and February stays at 28. Changing the test to `month == 1` lines it up with the table's indexing. The other option is to shift everything to one-based months, but that would touch every caller and the table layout. I still need to confirm the table order and that callers pass zero-based months. A test should check that February 2024 gives 29, February 2023 gives 28, March 2024 gives 31, and a century year such as 1900 behaves correctly.

The label fix is simpler. When `GetTSIParString("NOMECOMPPROD")` returns an empty value, `fNomeComponentes` falls back to "Site". That doesn't match what the field describes, which is product components, so the default becomes "Componentes". A configured value still takes precedence as before.